When I delete a friend from the "…" menu in a chat, nothing tells me whether it worked. The request either goes through silently or fails silently. I want a confirmation toast when the deletion succeeds, an error shown when it fails, and the person removed from my friend list. Without that feedback, users can't tell whether tapping the menu item did anything.

Today the delete-friend call in ChatViewModel passes V2TIM_FRIEND_TYPE_BOTH with a callback. On success it only reloads the chat state, and only if uiState.value.toUserId still matches the deleted userId. On failure, onError is an empty body. The user gets no message either way. The project already has a FriendOperationCallback taking a userId, which is probably what other friend actions use to turn operation results into toasts. So I'll call it from both onSuccess and onError rather than write new toast logic here. That keeps the messages consistent with the rest of the app. Calling it before the toUserId check means the toast still shows if the user has moved to another chat before the delete finishes, and the reload stays guarded as before. I still need to confirm that FriendOperationCallback shows the friend_deleted string for a successful deletion.

For the test in ChatRoom2ActivityTest, I register two users and sign in as me. I set my allow type to 0 so bob's addFriend is accepted without approval, then open the chat with bob. From there I tap "…", then the delete-friend menu entry, and wait until the latest ShadowToast equals friend_deleted. The test should check two things: that toast text, and that bob's id is no longer returned by friends(). Checking both ties the user-visible message to the backend state actually changing.